Local push reminders never appear, because nothing starts the push service when the app launches. Also, screens that show animations or notices over whatever is currently on screen have no tracked current screen to draw on. Starting the app should set up both, so reminders fire and overlays appear.

The application's onCreate ends by initialising the plugin manager and starting LooveeService. Nothing sends Events.ACTION_START_PUSH_SERVICE, so ALPushReceiver never starts MyPushService. The first-day reminder therefore never posts. The push test, as it stands, sends that broadcast itself. Once the app sends it, the test can drop its own send and just run whatever MyPushService start was requested. Separately, ActivityManager has no lifecycle listener, so the shown activity is probably never recorded. Animations and notices that open over it then have nothing to attach to.

In onCreate I register ActivityLifeCycleController.getInstance() with ActivityManager.getInstance(), and I broadcast the start intent after LooveeService is started. I use a broadcast rather than calling startService directly because ALPushReceiver already owns that start. The test should check two things: after the app starts, a minute's tick posts the first-day reminder; and after a real sign-in, no reminder is posted.